The feature detail and player detail screens each use their own expandable-list adapter for term names and descriptions. They should show these entries through one shared adapter, so the screens look and behave the same and the logic lives in one place.

FeatureDetailActivity builds termNames and termDescriptions and hands them to an ExpandableTermAdapter from the old com.seltavik.ld.dict.adapter package. The player detail screen does the same job with its own DetailExpandableAdapter, which also takes groupNames. Two adapters that both pair a name with a description is duplication. The shared DescriptionAdapter, probably in com.seltavik.ld.dict.archit.adapter, takes a context, the names and the descriptions. Here the change is just the import and the constructor call. The adapter is still set on binding.featureList, and the group-click listener stays as it is.

A shared adapter fits better than stretching one of the old ones. The player screen already uses groupNames.get(0) for the title on its own, so the adapter does not need that list. I still need to check whether ExpandableTermAdapter and DetailExpandableAdapter have other users before deleting them. A test should confirm that group and child counts and the text shown match the name and description lists. It should also cover unequal or empty lists.